The points and averages screen crashes in two cases. One is when a row at position 0 reaches the seasonal-averages value lookup. The other is when a selected livestock average has an empty stats list. The screen should render without crashing when that data is missing or short.

In the seasonal branch, the adapter reads `stats!![position - 1]`. When `position` is 0 and the earlier title-row return does not catch it, that index is -1 and the list access throws. In the livestock branch, the outer guard checks the list size against `spinnerPosition`. It then reads `stats!![0]` directly, so an empty stats list throws out of the very condition meant to protect the block. The data is probably partly populated from the backend, so both cases can happen.

The smallest fix is to leave the structure and the `!!` on the lists alone. I add `position > 0` ahead of the seasonal lookup, and I change the livestock guard to use `getOrNull(0)?.values`. The inner `position == 0` branch only runs after that guard passes, so its `[position]` access is then covered. A test should bind position 0 in the seasonal mode and an empty livestock stats list, and check that no exception is thrown.